In the notification publisher's Android O+ branch, the built notification is held in a local called `notification1`, which says nothing about what it is. Readers of the receiver should be able to tell at a glance that this is the hint notification, with behavior left exactly as it is.

In onReceive, the O+ path builds a Notification with the title "Hint:", the incoming text, the small icon and the pending intent. The pending intent is keyed by id with FLAG_CANCEL_CURRENT. The notification is stored in `notification1` and posted through NotificationManager with the fixed id 123 when the manager is non-null. The numeric suffix suggests a throwaway or a sibling that does not exist, so I want a name that states intent, `hintNotification`, which matches the "Hint:" title.

This is a purely local rename. The declaration and its one use in the notify call are the only references in this block. The builder chain, channel id, request code, the 123 notify id and the log line stay untouched. The else branch probably builds its own notification and still needs a look so both paths read consistently. No behavior changes, so no new test is needed beyond confirming the build compiles and a hint notification still appears.